In the submitted-answer view for sorting questions, every option label reads as the first letter, so students and teachers see the same letter repeated (for example "A, A, A") instead of a distinct letter per option. Each option should get its own sequential letter in display order, so answers can be told apart and discussed.

In StuSubmittedSortingQuestionView, the options are turned into SortingOption entries through a builder. The title comes from R.string.option_title formatted with SortingTypeQuestionUtils.getLetterOfAlphabet(0). The index is hard-coded to 0, so every option gets the same letter. This happens in two places. One is the loop over QuestionOptionRealm options. The other is the branch that the nearby comment ties to keys rejected by both isQuestionAttempted and isQuestionUnattempted. Both need the same fix.

I'll pass optionList.size() at the moment each option is added instead of keeping a separate counter. That size is the option's position in the list being built, so letters stay sequential and match display order. This holds even if both branches add to the same list, because the second branch then continues the lettering instead of restarting it. I should still check that optionList starts out empty for this view. I should also check how getLetterOfAlphabet handles indexes past the alphabet. A test should confirm that three options come out as the first three letters, in order.